Three settings categories, Sound, Playback and Sharing, take their headings from strings that belong elsewhere: the sleep timer's sound string, a playback option string and the shares string. Rewording or translating those features changes the settings sidebar too. Each of these categories should have its own label, so settings wording can change without affecting other screens.

Right now `SettingsCategory` passes `Res.string.sleep_timer_sound`, `Res.string.playback_option` and `Res.string.shares` as the `label` for Sound, Playback and Sharing. Those labels only look right by accident. The search registry has the same problem: its "settings.hidden" section uses `Res.string.action_hide`. I'll get these labels from the string provider instead, with `StringResources4.provideSlot69`, `provideSlot67` and `provideSlot68` called on `ResourceLoader.StringResources`, and `provideSlot58` for the hidden section. The slot names don't say much, so I'll check each one returns the intended text. They still return `StringResource`, so the enum's constructor type and its callers stay as they are. The three old imports become unused and can go.

The enum comment says the settings screen groups entries in this same order, so I'm keeping the order exactly as it is. These arguments are evaluated when the enum class loads, so `ResourceLoader.StringResources` has to be ready by then. That still needs a look. A test should check that each category's label is different from the strings it used to borrow, and that the order of the categories is unchanged.